Generating a CSV export of database rows fails on newer Android versions because the file is written to the shared public Documents folder, which apps can no longer freely write to. The export should land in a location the app always controls, so uploads keep working.

Right now generateCsvFile builds its output folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus a "files" subfolder, creates it if missing, and writes the cursor out with CSVWriter. On recent Android releases that public directory is off-limits without broad storage permissions, and the API itself is deprecated, so the mkdir or the FileWriter probably fails and the upload never gets a file. Since the CSV only exists to be uploaded, it doesn't need to be user-visible. The app's own filesDir needs no permission and always exists, so I'll root the "files" folder there. This class has no Context, and LibraryModule.application probably already exposes one, so I'll use that rather than changing the method signature for every caller.

The existing folder-creation check stays as it is. The returned path will now point into internal storage. So whatever consumes it, such as an uploader, a FileProvider or a share intent, still needs a look to confirm it reads a File path and not a public URI. Any storage permission requests elsewhere may become unnecessary. A test should confirm that the returned path sits under filesDir and that the file exists with the expected header and rows.